When switching tabs on the live score screen (for example from standings to "Fikstür"), the outgoing tab's content disappears immediately instead of animating out. Both animation slots show the newly selected tab. Each slot should keep its own tab, so the old page animates out properly.

Right now AnimatedTabContent picks the visible item by comparing each list position with tabState.currentTabIndex.intValue. The tab body sits inside an AnimatedContent, but its lambda ignores the animated target index. So during a transition, the outgoing slot and the incoming slot both read the live selected index and both render the new tab. The old page never appears in the exiting slot, and whatever exit the transitionSpec defines animates a copy of the new content.

I'll give AnimatedTabContent a shownIndex parameter, pass it through AnimatedTabBody, and feed it from the AnimatedContent lambda argument. Each slot then compares against the index it was created for. I keep tabState on the class, since it is probably still used for other state. An index outside the list still matches nothing. The widget test should switch to "Fikstür", wait for "16 Aralık Çarşamba", and then a few frames later check that the standings' "Av" column is still on screen while it fades out.